The request-sending class refers to the HTTP library through short, single-letter class and method names (l, p.b, u, k, g.a, and overloads all called a). The meaning of these names is unclear: nobody can tell which listener, error type or setting is involved without cross-referencing, and the code is hard to review or change. I want it written against Volley's normal public API names so that it reads clearly and builds alongside the other services being moved the same way. Behaviour must stay identical, including the error codes that listeners receive.

Each of the four public methods builds the same kind of request. It is a GET (method 0) built from the type `l`. It has a success listener of type `p.b<String>` and an error listener of type `p.a_2`, both implementing methods named `a`. It also has an anonymous override of `a(k)` that turns `response.b` into a UTF-8 string and returns `p.a(parsed, g.a(response))`, or null if that throws. Three methods then call `request.a(new e(5000, 0, 0.0F))`. All four call `request.a(false)`, optionally call `getRequestQueue().a(requestTag)`, and hand the request to `addToRequestQueue`. Because so many different calls share the name `a`, only the argument types show which is the retry policy and which is the cache flag. That is the core readability problem.

The meaning maps directly onto Volley. `l` is `StringRequest`, `p.b` is `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parse hook is `parseNetworkResponse(NetworkResponse)`, where `response.b` becomes `response.data`, `p.a` becomes `Response.success`, and `g.a` becomes `HttpHeaderParser.parseCacheHeaders`. `e(5000, 0, 0.0F)` is a `DefaultRetryPolicy` with a 5000 ms timeout, zero retries and no backoff, set via `setRetryPolicy`. `a(false)` is `setShouldCache(false)`, and the queue call is `cancelAll(requestTag)`. I am renaming to the library's own API rather than adding a wrapper of our own. The other services (LocationService, AlarmService, DailyNotificationService) are moving to `Response.ErrorListener` and `VolleyError` in the same way, and one vocabulary across the codebase is the point.

The error mapping needs the most care. In two methods, `t` maps to 408, `com.a.a.l` to 201, `a_2` to 401, `s` to 100, `j` to 102 and `m` to 103. These become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. The order of the instanceof chain must stay exactly as it is. `NoConnectionError` extends `NetworkError` in Volley, so if the checks were reordered, no-connection failures would report 102 instead of 201. The old code spelled the no-connection type fully qualified, probably to avoid a clash with the `l` request type. I keep `com.android.volley.NoConnectionError` qualified as well, which is harmless.

I keep the existing differences between methods as they are. `sendRequestWithContext` sets no retry policy, so it still gets the library default. `sendRequest` passes the raw `VolleyError` with `true` to its callback, while `sendRequestWithContext` passes `String.valueOf(error)` with `false`. The parse override still swallows exceptions and returns null. Changing that is outside this task and would deserve its own look, so I leave its behaviour alone. `sendRequestWithTag` still decodes the response twice. I am not restructuring anything.

Other code also has to line up. `BaseApplication.getRequestQueue()` and `addToRequestQueue` must expose Volley's `RequestQueue` and `Request` types for `cancelAll` and the request argument to compile. That still needs a look, along with the build configuration, which has to provide the `com.android.volley` artifact. Any remaining references to the short names elsewhere have to go in the same change, or the build breaks partway.

A test should pin down the error-code mapping for each error class. In particular, a `NoConnectionError` must yield 201 and not 102, and a plain `NetworkError` must yield 102. It should also check that requests are built with caching off, and with a 5000 ms timeout and zero retries in the three methods that set a policy. When `cancelCurrent` is true, `cancelAll` must be called with the tag before enqueueing. Finally, `parseNetworkResponse` should decode a non-ASCII UTF-8 body correctly.